The layout binding classes, starting with LayoutNoNetworkBinding, implement an unclearly named interface and look up child views through an unclear static helper. They should use the standard AndroidX view binding types, so the code reads plainly and works with normal view binding tooling.

Right now LayoutNoNetworkBinding implements a_2 from package u1. It finds llNoNetworkTryAgain by calling v_2.v(rootView, id), imported from kotlin.reflect. Neither name says what it is. The call behaves as a find-child-by-id lookup that can return null, which the code checks for before building the binding. flBg is just the root FrameLayout cast. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That way the binding fits the AndroidX contract that other code expects, and I don't keep a one-off helper alive.

The null check and the getResourceName path that throws for a missing id stay as they are, so the @NonNull field still can't be null. The same swap is needed in the other binding classes, such as DialogProgressBinding, DialogMenuBinding and DialogQuestionnaireBinding. The build probably also needs the viewbinding dependency, which I still need to check. A test should inflate each layout and confirm that binding succeeds, and that a missing id still throws naming the resource.